The office input fragment imports the shared input-value callback interface under a local alias, so the file uses a different name than the rest of the project. That makes the code harder to search and read. The fragment should refer to the interface by its real name, with no change in behavior.

OfficeInputViewFragment imports app.input.InputValueListener under the alias OfficeInputListener. The alias is used in one place: after the user picks an input type and the number error view is hidden, the fragment casts requireActivity() to it and calls onSetInputValue(inputType). The alias makes the interface look office-specific. A search for InputValueListener does not find this call site, and a reader may go looking for a separate OfficeInputListener type that does not exist.

The fix is to import the interface under its own name and use that name in the safe cast. The call keeps the as? cast, so an activity that does not implement the interface is still ignored quietly. InputValueType already comes from the same package, so the imports stay consistent. No other file refers to the alias, since it is local to this file. A test would only need to confirm that onSetInputValue still reaches an implementing activity with the selected type.